The home page has a first-start guide that the server describes in the module template: which roles it is for, its version and its position. The main screen's queue of windows does not account for it. It needs to show this guide over the home page the first time only, and later windows, such as the sign-in score popup from a push, should wait until the guide is gone rather than open on top of it. On a second start the guide should not come back. The home page's product list must also not crash when its data arrives before its view exists.

Today the main screen opens its windows one after the other: an app update, a new user's identity and interests, then the advert. The existing test logs in a buyer, opens the main activity, delivers a score push through `BasePushReceiverService` with an inline `GTTransmitMessage` payload, and expects "签到成功" in the topmost window. The home page's guide is not part of that sequence. If the server sends a guide in the `moduleTemplate` for `purchaseRdThree`, nothing stops a queued popup from landing on top of it.

The guide needs to be one more step in the same queue, between the update and the identity and interests windows. It should not be shown separately. Holding the other windows back is then the queue's normal behaviour and needs no special case. Whether it was already shown has to outlive the process, so I record it in shared preferences under `showBuyerGuideTag`, with a value of 1 once it has appeared. That value is the test's clearest way to know the guide was reached. The production side of this, meaning where the guide is read from the template and how it joins the queue, is probably spread over a few classes and still needs a look while I wire it.

Showing the guide means the home page's data can come back before `MainProListFragment` has made its view. In that method `advList` is parsed and `initAdv()` runs, but then `adapter.notifyDataSetChanged()` is called on an adapter that may still be null. I only guard that notify call. `advList` is already kept on the fragment, so the page can probably use it once its view exists. I still need to check that `initAdv()` itself copes when the view is missing.

In the test, I first pull the score push into a `pushScore()` helper. The existing sign-in test and the new one then share the payload and the `hand.settle()` call. The new test seeds a module template whose `guideViewList` has one buyer entry with `guideVersion` "1" and `guidePosition` "0", along with the same buyer user, logs in and opens main. It waits until `showBuyerGuideTag` equals 1, pushes the score, and asserts that the topmost window does not show "签到成功". That is the "waits while the guide is over the home page" condition.

Next the test finishes the top window and settles, opens main again, and pushes the score once more. This time "签到成功" must be on top. That covers the first-start-only rule: with the flag already at 1, the guide does not come back and the popup shows straight away. One edge I want to keep in mind is a template whose roles or guide entries do not match the user's role. The guide should be skipped then and not hold the queue forever. That may deserve its own test later.